When switching stores on the home screen, the store labels can be wrong. The previous store's labels stay visible if the new store has fewer labels, or has none at all. After a switch, the home screen should show exactly the new store's own labels and no leftovers.

In MainIndexFragment, after the store info loads, a switch on the size of getStore_info().getLabel() makes label views visible and fills them. The comment admits the labels are only ever made visible there, never hidden or cleared. A store with 0 labels therefore leaves the old text and visibility in place. A store with one label leaves the earlier second and third labels showing. More than three labels still shows only the first three, and I keep that.

The simplest fix is to set label1, label2 and label3 to GONE before the switch, which matches the layout's starting state, and then let the existing cases reveal what applies. I prefer that to adding hide calls to every case, because each case would need to know which views it doesn't use. The same stale-state problem probably affects the recycled adapter rows (course labels and Glide photos), so those need the same reset. A test should switch from one store to another and back, and assert the exact label text shown each time.